In the point transactions history list, the created date only drops the weekday when it is "Thu". Transactions on other days still show their day name, and any "Thu" elsewhere in the text is stripped too. The leading day name should be removed consistently for every weekday, with the rest of the date left intact.

Right now the adapter builds the date text with String.valueOf on getTransactionDate() and then calls replace("Thu", ""). That removes every occurrence of "Thu" anywhere in the string and leaves every other weekday alone. So Monday's entries show "Mon …" while Thursday's show no day name, which looks inconsistent. The cause is that the code matches one literal day instead of the day-name prefix.

I plan to use replaceFirst with a pattern anchored at the start that matches any of Mon through Sun. Anchoring with ^ means only the leading token is touched, so nothing later in the string is affected. A null date becomes the text "null", which the pattern does not match, so it passes through unchanged, the same as before. The separator after the day name probably stays, as it did with the old replace. A test should check a string for each weekday, one where the day name is not at the start, and "null".